The view binding classes for item_tv_loop_inner and the other layouts import ViewBinding and ViewBindings from a v1 package and read view IDs through R.ViewIds. The project uses the standard AndroidX view binding library and the usual R.id resource class. The bindings should use those too, so they compile and resolve child views like the rest of the app.

Right now ItemTvLoopInnerBinding implements v1.ViewBinding and looks up ivTVIcon, tvGoWall, tvLockIcon and tvLoop with v1.ViewBindings.findChildViewById. It takes each ID from R.ViewIds, and a labelled missingId block breaks out at the first null lookup. The v1 package and the R.ViewIds nested class are unclear. The expected names are androidx.viewbinding and R.id, which aapt generates for view IDs. The fix is to point the two imports at androidx.viewbinding and replace every R.ViewIds reference with R.id. The lookup order and the missingId break logic stay as they are, and findChildViewById has the same call shape in the AndroidX version.

The same mistake appears in many sibling bindings: ItemTvLoopBinding, ItemPaipaiChipBinding, TabItemBinding, DialogFamilyCpBinding and others. I have to change them all together, or a mix of v1 and androidx types won't compile against each other. I should also check that the module declares the viewbinding dependency and that every layout defines these IDs. A test should inflate item_tv_loop_inner and check that bind returns non-null fields. It should also check that a layout missing tvLockIcon fails with an error naming that ID.